The header view holder, and the other recycler view holders around it, type the shared holder event stream with an unclear short name, `b<ViewHolderData>`, imported as `i.a.h0.b`. That makes the code hard to read, and the holder factories' signatures become unclear. We want these holders and their factories to declare the stream as RxJava's `PublishSubject<ViewHolderData>`, with a readable import, so that the code is clear and consistent across holders.

Right now HeaderViewHolder takes `holderSubject: b<ViewHolderData>`, from an import of `i.a.h0.b`. Its factory's `createViewHolder` override uses the same type and passes the subject straight into the constructor along with `serviceTypeCode` and `loginVisible`. Nothing in this file calls methods on the subject, so the fix is purely a type and import change here. I replace the import with `io.reactivex.subjects.PublishSubject` and retype the constructor parameter and the factory parameter. The `loginVisible` default of true and the constructor order stay as they are.

Since `createViewHolder` overrides `ViewHolderFactory`, the interface's parameter type has to match. So the interface, and every other holder factory, probably needs the same retyping at the same time. Sibling holders also use unclear operator names, `.b0`, `.d` and `.t0`, that need to become `map`, `subscribe` and the like. I'm not changing the class name from `b` to a renamed alias because that keeps the unclear name. A compile of the module is the real check. A test could construct the factory with a `PublishSubject` and confirm that a HeaderViewHolder is returned and gets the given `serviceTypeCode` and `loginVisible`.